The database tests cannot call the reminder and tag DAOs directly. Their suspend methods take a continuation of an unclear type, k.w.d_2, not the standard Kotlin `Continuation`, so the tests carry an adapter that wraps every real continuation before each call. Now that the DAO interfaces and their implementations take `Continuation` and return `Flow`, the tests should pass the coroutine's own continuation straight through. This keeps them compiling against the new signatures, removes a needless forwarding layer, and keeps them exercising the DAOs the way real callers do.

Today the test class has a private `pass` helper. It builds an anonymous k.w.d_2 that forwards `getContext` and `resumeWith` to a real `Continuation`. The `run` helper takes a `Function<k.w.d_2<T>, Object>` and, inside `BuildersKt.runBlocking`, wraps the runBlocking continuation with `pass` before handing it to the call. `readFlowEmitsAgainAfterAWrite` does the same inside its `onEach` lambda: it casts the raw `c` to `Continuation` and wraps it before calling `reminders.insert`. All of this exists only because `ReminderDao` declared `insert(Reminder, k.w.d_2<? super Long>)` and similar methods.

`ReminderDao` now declares `Continuation<? super Long>` and `Continuation<? super Unit>`, and `ReminderDaoImpl` and `TagDaoImpl2` are typed against `RoomDatabase`, `EntityInsertionAdapter` and related types. A k.w.d_2 built by `pass` therefore probably no longer fits those parameters, and the wrapper has no purpose left. I will change `run` to take a `Function<Continuation<? super T>, Object>` and apply it to the runBlocking continuation unchanged. I will drop `pass` and the `kotlin.coroutines.CoroutineContext` import it needed, and tidy the stray blank line among the imports. In the flow test the raw `(Continuation) c` cast stays, because the `onEach` lambda's continuation is untyped. Only the wrapping goes. Keeping a forwarding adapter over `Continuation` itself would add nothing.

The callers of `run` pass lambdas such as `c -> reminders.insert(x, c)`. With the new parameter type these should infer cleanly, but I still need to check each of them. The tests should keep pinning the existing behaviour: each write suspends and completes through `run`, and `getAll` first emits an empty list and then emits again after the insert triggered from `onEach`. The flow test stays within the 10_000 timeout.